The ExoPlayer screen's view binding does not bind the scroll view and toolbar container through the same required-view lookup as its other bindings. Both fields should be found by id and typed, so that the screen builds and fails clearly when a view is missing.

Right now the binding constructor assigns mScrollView and mToolbarContainer through a helper called Utils.a. The name is unclear, and it is not the butterknife Utils API used elsewhere in the same constructor. The iv_more binding a few lines later calls Utils.findRequiredView with the same source, id and description arguments. These two fields also pass a target class (ObservableNestedScrollView and LinearLayout), so what they need is the typed lookup, findRequiredViewAsType. I could call findRequiredView and cast by hand, but that would duplicate what the typed variant already does, and it would lose the field-named error that fires when the view has the wrong type.

Other things move at the same time. The custom scroll view now uses setScrollListener instead of setOnScrollListener, and WebViewerFragment is updated to match. Any listener wiring on mScrollView in ExoPlayer itself probably needs a look too. A test should inflate the ExoPlayer layout and check that both fields are non-null and of the expected types. It should also check that a layout missing scrollView or toolbarContainer throws, with an error that names the field.